When something goes wrong partway through reading the firmware list from the database, the cursor over the "firmwarelist" table is never closed and stays open. The cursor should always be released once loading finishes, whether it succeeds or fails, so the database resources don't pile up.

Right now the method queries "firmwarelist" through getMyDB(), walks the cursor with moveToNext, turns each row into a Firmware via cursorToFirmware, and puts it into the firmwares map by the cleaned MAC. The close call sits after the loop inside the try. If anything in the loop throws, control skips the close. That covers a SQLiteException from moving the cursor, which is caught below and printed, and any unchecked exception from the row mapping. Either way the cursor leaks.

I'll wrap the loop in an inner try with a finally that closes the cursor, leaving the query and the outer SQLiteException catch as they are. If the query itself fails there is no cursor to close, so the inner try correctly starts only after the assignment. A test should force an exception during iteration and check that close is still called, and check that a normal run fills the map the same way as before.